The PK rule bottom sheet and several sibling room classes (the PK micro dialog and adapter, the PK time picker popup, the room type converter, the room invite dialog) look up their views through a nested `ViewIds` holder on the room module's `R` class. Nothing else refers to views that way. We want every one of these classes to resolve view IDs through the standard resource IDs, so they stay consistent and keep building with the normal resource setup.

Right now PkRulePop imports `R.ViewIds` and uses it in `afterInit` to find `ll_number_vote`, `ll_number_coin` and `pk_rule_pick_cancel`. Its `onClick` compares `v.getId()` against those same `ViewIds` constants. Strings already come from `R.string`, so the file mixes two ways of reaching generated resources. `ViewIds` is an odd, non-standard nested holder, and it is unclear what keeps it in step with the layout XML. The normal `R.id` values come straight from the layout IDs. I'm switching every lookup and comparison to `R.id.*` with the same names and dropping the extra import. Keeping an alias class would only put off the same cleanup. The IDs appear both in `findViewById` and in the `onClick` comparisons, and both have to change together. If the lookups moved and the comparisons didn't, or the reverse, clicks would probably stop matching.

The behaviour in `onClick` stays as it is. Vote and coin each dismiss the sheet first and then notify `onRulePickListener` with the matching string, but only if a listener is set. Cancel just dismisses. The sibling classes (PkMicroAdapter, PkMicroDialog, PkTimePop, Room_ConvertView, ReceiveRoomInviteDialog) need the same swap so that no `ViewIds` reference is left. After that, any remaining uses of `ViewIds` in the module still need a search before the holder can go. A test should confirm that tapping vote and coin reports the right string and dismisses, and that cancel dismisses without calling the listener.